The personal page screen no longer compiles against the reorganised app code. The classes it uses have moved into the new common feature packages, and several were renamed along the way: the group adapter, the contacts/profile store, the comment/filter panel, the HTTP helpers and the custom views. Some of their methods were renamed too. The screen also hardcodes full API addresses for adding and exchanging contacts and for fetching user info, so they cannot change with the rest of the app. It needs to build and behave exactly as before on the new structure.

The personal page activity still imports from the old layout, under activity.cert, activity.msgbox, adapter, model, util and views. Those classes now live under common.mine, common.message, common.frame, common.peer.contacts and common.appcenter. Other screens have already been moved the same way. The message screen now imports MessageChatAcitivty from common.message and HttpRequester from common.frame.http. The operate screen now pulls Analytics from common.frame.analytics and ContactsStore from common.frame.utils. So most of this work is making the personal page match those locations. The util helpers that are not moving stay where they are: AlertUtil, AppConfig, AppUtils, ImageLoader and PrefUtil.

Several types were renamed as well as moved, and some of those renames come with method renames that have to follow them. GroupListAdapter becomes GroupAdapter, which affects getSelectedGroupIds, refreshGroupAdapter and the add callback that copies groups back. FilterPanel becomes CommentPanelController, both for the field and for its construction in initState, and the false argument stays. MessageDao becomes ContactsStore. getContacts becomes loadContacts, while getProfile and saveProfile keep their names. I will check that loadContacts still throws IOException and ClassNotFoundException, because the existing catch blocks depend on that. ItemText now comes from the widget package, where getChildView is called getView and setContentPadding is called setBGPadding. The padding values do not change. MyScrollView's listener interface becomes OnScrollListener. On AppConfig, loginStatus becomes loginState and contactsChanged becomes contactsUpdated. ImageLoader.refreshImage becomes displayFresh.

The refresh layout is called through single-letter methods b() and c(), and I cannot tell from those names what they mean. stopRefresh calls b() and finishRefresh calls c(). I am mapping them to setRefreshComplete and startRefresh in that same order. The pairing looks backwards given the wrapper names, so I need to confirm which real method each letter pointed to. I will keep the current behaviour rather than "fix" the names by guesswork. PhotoUploadOtherActivity's factory is now newIntent, and it takes the image path instead of the whole photo item. handleCropResult has just set photoInfo.path, so I pass that value, and the request code 88 stays.

For the four endpoints, I could keep the literal addresses with updated paths. Instead I want to build them from ApiUrls.baseUrl plus a named constant, the way the message screen now builds FETCH_LATEST_MSG_V1. Accept-exchange maps to EXCHANGE_CONTACT, add-contact to ADD_CONTACT, user info to USER_INFO_V1 and user detail to USER_INFO_DETAIL_V1. The "?d=android&ver=3.6&sign=" suffix is kept as is. I still have to check that each constant resolves to the same path the literal used, and that baseUrl matches the host the literals pointed at. The uploaded photo URL template stays hardcoded for now, since it is a format string passed to AppUtils.formatPhotoUrl rather than an API call.

openProfileDetail already calls ProfileDetialSingleActivity.createIntent. That class now lives in common.frame.ui and gains a static createIntent taking the profile, uid, update flag and type, so I import it from there. I also need to make sure the argument order at the call site matches. The imports for CertificationActivity and WebviewActivity come from their new homes too, so any existing uses keep resolving. The callback interfaces now come from util.http.HttpCallbacks rather than an ImageUtils inner class, and I will confirm their signatures still match responseSuccessed.

To test, the screen must compile. Opening another user's page should load the cached profile from the store and then refresh it from the server. Adding a contact, and accepting an exchange, should each hit the right endpoint, show the success alert and mark contacts as updated. When loginState is "-158", the user should still be sent to the login screen. Pull-to-refresh should start and stop as it does today, and a crop result should open the upload screen with the cropped path.